The promo eligibility check and the unlimited-amount check are now exposed as read-only properties rather than functions. Calls to isEligible() and isUnlimited() no longer compile. The top-up bonus UI and the prepaid activation footer need to build again, and they must keep the same visible behaviour.

In this file, TopUpBonusInfo shows the first top-up promo block only when firstTopUpPromo is non-null and reports itself as eligible. It gets that by calling isEligible() inside takeIf. Elsewhere, getBonusStringList decides between the "unlimited" text and a numeric amount by calling bonus.amount.isUnlimited(). Both checks are probably now declared as properties on their types, so the call syntax breaks. The fix is to read them as properties. I could add back wrapper functions with the old names, but that would keep two ways of asking the same question, so updating the call sites is cleaner. The boolean logic stays the same: null promos still skip the block, and unlimited bonuses still get the unit or label suffix.

PrepaidActivationFooter uses promo.isEligible() twice, once for step2Description and once for subTitle, and both must move together. Other callers of these two members probably exist and still need a search. The tests should confirm three things: an eligible promo shows the block, an ineligible or null promo hides it, and an unlimited amount produces the unlimited text with no number.